Opening the AED "add barcode" step in offline navigation does not show the real barcode-entry screen. The destination falls through to the same generic fallback as the screens that are not yet built. The AED add-barcode screen is available now, so this destination should render it with the barcodes the destination carries. The other not-yet-built AED and UGI destinations should keep their current fallback.

In `ComposableSingletonLambda3`, the switch on `variant` groups cases 9, 11, 16–20, 22, 25 and 28. Each of these invokes `ComposableLambdaBody(31)` and returns `UnitValue.INSTANCE`. The comment says this means `MainOfflineScreens`' OfflineEntry shows them until their real screens land. Case 20 is the `OfflineDestination.AEDAddBarcode` destination, and that screen now exists, so it should no longer sit in the fallback group. I'll take 20 out of the shared case list and give it its own block. The block casts the destination to `AEDAddBarcode` and wraps the call in the usual `traceEventStart`/`traceEventEnd` pair with the `lambda$-15560092` key. It calls `ScreenScaffold.AedAddBarcodeScreen(barcode.getBarcodes(), composer, 0)`. This mirrors how case 15 in `ComposableLambdaSwitch` moves out of its fallback list into a dedicated block.

The neighbouring add screens take a document or description id, but this screen only needs the barcodes. I'll note that in a comment so nobody "fixes" it by threading an id through. I still need to confirm that `unit` is the local used by the other dedicated cases in this method. A test should check that navigating to `AEDAddBarcode` with a set of barcodes renders the add-barcode screen with exactly those barcodes. It should also check that cases 9, 11, 16–19, 22, 25 and 28 still reach the fallback entry.